The bottom navigation binding class does not use the standard AndroidX view binding library. It imports an unclear helper, `ea.c0_2`, and an interface, `s1.ViewBinding`. It also reads view IDs from `R.ViewIds` instead of the usual `R.id`. This makes the class hard to read and maintain, and out of step with other binding classes being moved to the standard API.

I want this binding to rely on the regular AndroidX view binding types and the normal resource IDs. `bind()` should behave exactly as before: the same required views, the same check order, and the same failure when an ID is missing.

Right now `LayoutBottomNavigationViewBinding` implements `s1.ViewBinding`. Inside `bind()` it resolves each child with `c0_2.i(rootView, id)` from the `ea` package, using IDs from `R.ViewIds`. What `c0_2.i` does exactly is unclear from its name. Its use is clear enough, though: it takes the root and an ID and returns the child view or null. Each lookup sits inside the labelled `missingId` block. A null result breaks out of the block, so execution falls through to the exception, and only a full match reaches the return. The checks run in a fixed order, from `bannerMarkerIconView` through the payment, profile, readings and support items to `topDivider`. The comment notes that this order decides which missing ID gets reported first.

The problem is that none of these names say what they are. `c0_2.i`, `s1.ViewBinding` and `R.ViewIds` all have to be looked up to understand a very ordinary binding class. The AndroidX library already provides the same contract: `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` returns a typed child or null, and `androidx.viewbinding.ViewBinding` is the interface. Generated resource IDs live in `R.id`. Since `findChildViewById` keeps the same return-null-on-miss behavior, each lookup can be replaced one for one. The `break missingId` logic stays exactly as it is.

I am keeping the labelled block and the explicit per-ID sequence instead of folding the lookups into a loop or a shared helper. A loop over an ID array would lose the typed locals and would make the check order less obvious. The ordering comment in the class says that order matters for the first reported ID. The casts also stay per view: `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView`. `topDivider` keeps being fetched as a plain `View` without a cast, as its comment describes, so any view type with that ID still passes.

Other binding classes are moving the same way. `FragmentSelectAddressBinding`, `LayoutTicketOnboardingBinding` and `StatusTicketProgressItemBinding` switch to the AndroidX imports and `R.id`. Some of them also go from implementing `a_2` with `b()` to `ViewBinding` with `getRoot()`. This class already implements an interface named `ViewBinding`, so probably only the import changes here. I still need to check that its root accessor is `getRoot()` with `@Override`, as the AndroidX interface requires. I also need to confirm that every ID used here exists under `R.id` with the same spelling, and that the viewbinding artifact is a dependency of the module. Once all callers are moved, the remaining uses of `ea.c0_2` and `s1` elsewhere need a look. I should only remove them when nothing references them any more.

The edge cases are the failure paths. If any view in the list is missing from the inflated layout, `bind()` must still throw, and `id` must still hold the first missing one in the same order as today. A view that is present but of the wrong type still fails at the cast, as it does now. The replacement does nothing to prevent that, and that is fine.

A test should inflate the real bottom navigation layout and assert that `bind()` succeeds and returns a binding whose root is the inflated root. It should also build a root that lacks one required child, for example `supportMarkerIconView`, and assert that `bind()` throws with that ID named. A root that lacks both `bannerMarkerIconView` and `topDivider` should report the banner marker, which pins down the check order. Finally, a `topDivider` of an unusual `View` subclass should still bind.